The helper that sizes the status-bar spacer is named as if it returned the screen height, but it actually returns the status bar's height. That misleads anyone reading or reusing it. Rename it so the name says what it does, with no change in behaviour.

Today StatusBarUtil.getScreenHeight() looks up the system "status_bar_height" dimen and returns its pixel size, or 0 if the identifier is missing. The View extension matchScreenHeight() sets layoutParams.height to that value and reassigns layoutParams so the view lays out again. Every screen that draws under a transparent status bar calls it on vStatusBarSpace, MainActivity.initStatusBar among them. The name suggests full screen height, so someone could easily misuse it or "fix" it wrongly. The cleanest fix is a plain rename of both to getStatusBarHeight and matchStatusBarHeight. I'm not adding a deprecated alias, because the call sites are all in the project.

The body stays the same, including the 0 fallback. The rename has to reach every caller: MainActivity and the settings, feedback, delete-account, person, web page and pre-VIP screens, plus their imports. The KDoc on setStatusBarColor needs updating too. I'll grep the rest of the project and any layout binding for the old names. A test only needs to confirm that the spacer height equals the status bar dimen.